The wallpaper unlock confirm dialog's loading state is wired to the wrong view binding. The shared observer casts the dialog's binding to a DIY-theme step binding, so the unlock row and loading bar can't toggle correctly and the cast likely fails at runtime. The dialog should swap between unlock row and loading bar reliably, using its own layout.

Today the case 3 branch of BindingObserver takes the UnlockConfirmDialog target and casts dialog.binding to DiyThemeStepBinding to reach llUnlock and loadingBar. It shows one or the other: false shows the unlock row, true shows the loading bar, and a null flag throws. The dialog inflates WallpaperDialogUnlockConfirmBinding, though, so that cast is probably wrong for every real dialog. The fix is to cast to WallpaperDialogUnlockConfirmBinding. That binding already exposes llUnlock and loadingBar, so the visibility logic can stay as it is and only the type changes. I'm not adding a generic lookup or reflection, because the dialog's binding type is fixed.

The same wrong cast sits in ViewUpdateObserver case 6, which reads ivStep1Finish and tvConfirm. So WallpaperDialogUnlockConfirmBinding has to gain tvConfirm, and its ivStep1Finish has to become AppCompatImageView to match what that observer expects. The dialog then routes loadingLiveData, feedbackUnlock and the llUnlock click through these shared handlers, and viewModel becomes non-private so they can reach it. A test should check that observing true shows the loading bar and hides the unlock row, that false does the reverse, and that no ClassCastException occurs.